The AI template details screen needs its preview to work end to end. Its sample video should play looped in the player view. While the player is still preparing, the screen must not start it a second time. A retry chosen from the offline dialog should be remembered until it can run. Connectivity checks and dialog display need a context and a way to tell whether the screen is still alive. The edge-to-edge setup should take its root view from the binding's standard accessor.

The activity currently keeps no flags about the preview. `initAds` and `onWindowFocusChanged` both take the root view from a `rootView` field on `VideoAiBinding` before passing it to `UiHelpers.setupEdgeToEdgeLight`. The new preview helper sets flags on the activity, swaps its `player`, and reads `statusData` and the binding. It also clears a busy flag from its player listener when the state reaches READY or ENDED, or when an error occurs. So the activity needs public fields for "processing" and "retry pending" that the helper can write. I will switch both root-view reads to `getRoot()`, the usual binding accessor, rather than depend on that field. Whether the field is still reachable needs a look.

The connectivity checks only need something that carries the screen's context. `getPurchaseHelper()` already returns a `PermissionManager`, so I will expose that same object under a network-oriented name instead of creating a second instance. A dialog guard that just delegates to `isActivityAlive()` keeps callers from showing the offline dialog on a finishing screen.

Several edge cases matter. The helper resets `pendingRetry` to false on every start. It clears `isProcessing` on error too, so a failed load does not leave the screen stuck. The helper itself does not refuse a second call, so callers probably have to check the flag before starting.

A test should pin these down:
- The flag is set right after a start.
- The flag is cleared on READY, on ENDED and on a player error.
- A pending retry is cleared by a new start.
- Edge-to-edge is applied to the binding root on init and on every focus change.